When the server's reply says the app must or should be upgraded, the client ignores it. A mandatory upgrade never raises UpgradeMandatoryException, and a recommended one never sets the recommended flag. The upgrade status in a reply's meta should be read and acted on, so old clients are stopped or warned.

Right now checkUpgradeCodeExpected compares the MetaStatus object itself to the strings "UPGRADE_MANDATORY" and "UPGRADE_RECOMMENDED". That equals call can never be true, so neither branch fires. The comparison needs to go through getStatus(). ComGetAlerts has a second gap: readExpectedResponse only hands the parsed ClientResultSetUserAlerts to comBasicResponse, so the alerts call probably never fills in the meta at all. I plan to parse the same body a second time as a FormattedResponse and store its getMeta() on comBasicResponse.meta. I still set the result set through setResponse on the existing holder, so earlier references keep working. I choose this over reshaping ClientResultSetUserAlerts to carry meta. I also still need to check whether getStatus() can be null when a reply has no upgrade block.

The test covers two things. An alerts reply with UPGRADE_MANDATORY must throw UpgradeMandatoryException when passed getMetaStatusResponse(). A forgotten-password reply carrying UPGRADE_RECOMMENDED must set is_upgrade_recommended without throwing.